The helper that pulls a non-empty string out of a Gson JsonElement is called like a Java getter method, getAsNonEmptyString(). That reads oddly in Kotlin next to Gson's own asString-style access. The parsers should read it as a property, asNonEmptyString. Behaviour must stay exactly the same, including returning null when there is no usable string.

QuestionParser.deserialize calls json.getAsNonEmptyString() and maps a non-null result through ::Question, so an unusable value gives null. The UID, Token, Email, Client, FirstName, LastName, Position and Department parsers all follow the same pattern. Their KDoc names the helper by that function name. The helper itself lives in the network adapter package. I plan to turn it into an extension property with a getter, so call sites read json.asNonEmptyString. That matches how Kotlin already exposes Gson's getAsString as asString. I am not adding a second alias and keeping the old name, because two names for one helper would only spread.

The rename touches every parser's import, its call and its doc comment. I still need to search the project for other call sites, such as tests and any remaining parsers. The getter body should stay exactly as it is, so its null-handling rules do not change. A test should pin down that deserialize still returns null where the helper yields null, and that a plain string still builds a Question.